The fields on the shared transfer-statistics holder, and the activity fields that point at it, are named for things they do not hold. The field called elapsedTime holds a byte count. maxSpeed and averageSpeed hold the start time and the time of the last chunk. endTime receives a parsed speed. The download and upload holders are called threads, and lastDownloadSpeed holds bytes. Anyone reading the speed maths has to lean on comments to undo the names. The names should say what each value is, with no change to the figures shown.

Right now FileDownloader and FileUploader stamp maxSpeed with System.currentTimeMillis() before the loop. On each pass they add the chunk length to elapsedTime and stamp averageSpeed again. Every consumer then does averageSpeed minus maxSpeed to get a duration in milliseconds and divides elapsedTime by it to get a rate. That covers the activity's showSpeedDown, showSpeedUp and showResaulting, the handler's case 6, and the tests. showSpeedDown also writes a parsed speed string into endTime. The code works, but nearly every use needs a comment such as "elapsedTime holds the running byte count, not a time" to be read correctly. The activity adds more confusion: downloadThread and uploadThread are plain TransferStats holders, not threads, and lastDownloadSpeed is the previous tick's byte count.

The cause is only naming, so I want to fix the names and not add more comments. In TransferStats I rename elapsedTime to totalBytes, maxSpeed to transferStartTime and averageSpeed to lastByteTime. The field that receives the parsed speed is endTime, and I rename it to averageSpeed, because that is what showSpeedDown tries to store there. In the activity, downloadThread and uploadThread become downloadStats and uploadStats, and lastDownloadSpeed becomes lastDownloadBytes. I also considered giving the holder a duration() helper for the repeated end-minus-start subtraction. It is tempting, but the class is documented as a plain mutable holder, and the tests set its fields directly. A pure rename keeps every formula as it is and is easy to review.

Reusing the name averageSpeed for a different field is the risky part. Any reader I miss that still uses averageSpeed as a timestamp would compile cleanly and quietly compute the wrong duration. So I will rename all readers in the same pass and then search the whole project for averageSpeed, maxSpeed, elapsedTime and endTime. Every surviving use of averageSpeed must be the parsed-speed slot and nothing else. The same search applies to downloadThread and uploadThread, because the handler and the tests reach into the activity through those names.

The comments need the same care. The showResaulting javadoc currently explains that dl is "the difference of two TransferStats fields" and that mb divides elapsedTime. It should now say plainly that dl is the transfer time in milliseconds and that mb divides totalBytes. In showSpeedDown, the note explaining that lastDownloadSpeed holds a byte count is no longer needed once the name says so. The comment beside the Long.parseLong call should refer to averageSpeed where it used to say endTime. The comments in the downloader and uploader that explain the start and last-byte stamps should use the new names, and the "not a time" remark goes away.

I am keeping behaviour the same. The order of stamping in the loops, the arithmetic in every rate, the K/s and M/s thresholds, the zero guards before the tracker events, and the handler's check that at least one byte has arrived all stay as they are, with only the identifiers replaced.

The existing tests already pin down what matters, and I only need to update the names they use. The end-to-end download test waits until totalBytes reaches 200 KB. It then checks that finished is set, that the saved file's length equals totalBytes, and that the bandwidth label matches the value computed from totalBytes and lastByteTime minus transferStartTime. The table test sets transferStartTime to 1000 and lastByteTime to 2000 and expects, for example, 256 KB to read as "2M" and 640 KB as "5M". The code-6 case checks the average rate the same way. If these pass unchanged apart from the names, the rename has not moved any figure.